The order detail screen, the order list screen and the order filter sheet all pull their cached composable pieces from singleton holders, and those pieces carry names like `lambda$178897507` or `lambda$-1719956648`. Nobody reading a call site can tell which one is the back icon, the retry label, the cancel button or the delete-confirmation text without opening the holder and reading the body. I want these cached pieces to have names that say what they render, so the screens read plainly and are easier to review and maintain. Rendering must not change.

Right now `OrderDetailRoute` passes `ComposableSingletonsOrderDetailScreenKt` members with backticked numeric names. They feed the top bar's `IconButton`, the retry `TextButton` in the error state, and the `AlertDialog` title, text and dismiss button. The holder object shows what each one is: "重试" in BrandRed, "取消" in SubText, the delete-confirmation title and text, and the back icon. The order list screen and the filter sheet work the same way. In those, `lambda$384535859` is the loading-more row, and it is used both as a `LazyColumn` item and invoked directly in the export-task sheet. `lambda$-573094313` is the close icon. The cause is plain: the names carry no meaning.

I'm renaming the properties only, and giving each holder the same words for the same role: `retryLabel`, `cancelLabel`, `deleteConfirmTitle`, `deleteConfirmText`, `backIcon`, `loadingMoreRow`, `closeIcon`. The `key` arguments to `composableLambdaInstance` stay exactly as they are, since the keys are separate from the property names. The bodies stay untouched too. The holders also suggest merging the duplicated title, cancel and retry copies that both order screens keep. The doc comment even notes the separate copy. I'm not doing that here. It is a behaviour-adjacent change, and it would also mean reconciling the RowScope lambdas, which may differ in details below the visible lines. A rename should stay a rename.

Every reference has to move together, or the build breaks. In the detail screen that means the IconButton, the retry button, the dialog title and text, and the dismiss button. In the list screen it means the dialog, the retry button, the `item(content = …)` call and the direct `loadingMoreRow(this)` call. The filter sheet's IconButton changes as well. Other files may still refer to the old names, so I'll search for any remaining `lambda$` references. There is nothing new to test. A compile plus a quick check that the dialogs, the error state and the loading row look the same is enough.